In the topic detail screen, when loading the next page of the list fails, the page counter has already been advanced and stays advanced. The next load-more attempt then skips the page that failed, so items go missing. A failed page request should leave the counter where it was, so that retrying fetches the same page. Exceptions that are caught and silently swallowed in this class should at least be logged.

In onLoadMoreRequested the fragment increments the pageNo field and then calls loadData(pageNo). The comment says the field is not rolled back on failure. That is exactly the bug: the failure callback calls loadListDataFail() without rolling back the field, and a later retry asks for pageNo + 1. I could move the increment so it happens only on success. But the request is already built from the incremented value, and the success path probably depends on the field. So the smaller fix is to decrement the field in the failure callback.

The callback sees the page it was called with as the local pageNo, which shadows the field, so I have to write TopicDetailFragment.this.pageNo. The rollback applies only if the failed page is greater than 1, and only if the field still equals that page. The second check stops a late failure from undoing a refresh or a newer load that changed the field in the meantime. I'll correct the comment to match. Separately, the two empty catch blocks should print the stack trace so errors aren't hidden. A test should fail page 2, then trigger load more again and assert that page 2 is requested. It should also fail page 1 and assert that the counter doesn't drop below 1.